BaseSQL stores the untranslated SQL text beside the translated text and offers a getter for it. Nothing appears to read that copy, so every statement object keeps an extra string for no purpose. This dead state should be dropped so the class holds only what it uses.

Right now the BaseSQL constructor saves the incoming text in original. It then puts either that same text or the translator's output into sql, and the statement type is worked out from the first word of sql. Only getOriginalSql exposes original. It looks like leftover code from an earlier design. Around the same time, other classes are losing helpers with no callers, such as UtilException's cause constructor, ConnectionSource.getUrl and Result's generated-key getters. So this is part of a broader trim of unused API, not a behaviour change.

I'm removing the field, the assignment and the getter together. Keeping the getter while dropping the field would mean changing what it returns, which is worse than removing it. Before I delete them I still need to search the whole project, including tests and any reflective or error-reporting paths, for getOriginalSql. Translation, getSqlString and getType stay exactly as they are. Existing tests on statement type detection and translated text should pass unchanged, and the build itself confirms there are no compiled callers left.